The device group cache flush has two problems. An interrupt while waiting on the per-satellite flush threads makes it skip a server, so that server's status drops out of the result. The interrupt itself is then swallowed. An empty satellite array should also be reported as "no satellite servers", the same as a null one.

Right now the flush copies `satellites` into a local, returns `getNoSSStatusCode("DeviceGroup Flush")` only when that copy is null, then starts one thread per satellite and joins each in turn. If `join()` throws InterruptedException, the exception is printed and the loop moves on. That thread may still be running, so its server's status can be missing when the result is built, and the caller never learns it was interrupted. An empty array gets no early return and falls through to the thread loop, unlike null. I'm treating empty the same as null.

The fix is to keep joining each thread while `t.isAlive()`. On each interrupt I still print it, record it in a local flag, and keep waiting. After all threads are done, I restore the interrupt status on the current thread. Re-interrupting inside the loop would make `join()` throw again right away and spin, so I restore it only at the end.

A test should interrupt the calling thread during the wait. It should check that every satellite's status is in the result and that the interrupt flag is set afterward. A second test should check that an empty array gives the no-satellite status code.